The Javadoc comments in JobDetailSlideActivityTest begin with codes like "D1, D4 and D2", "D5" and "H2 and E4". Readers cannot tell what these codes mean, so they clutter the descriptions. The comments should simply say in plain words what each test covers.

The class-level Javadoc on JobDetailSlideActivityTest begins with "D1, D4 and D2:" and later has "D5:" partway through. The Javadoc on chatAndHrPageOpenFromTheJob begins with "H2 and E4:". What these codes refer to is unclear, and nothing in the test explains them. Everything after each code already describes the behaviour on its own: opening a job as the lists do, favouriting and unfavouriting, delivery, sharing after login, reporting, the map and route planner, and chatting with the HR who posted the job.

I could add a key that defines the codes, but that would be a second thing that can drift out of date. Deleting the prefixes and starting each sentence with a capital letter is simpler and loses nothing. This changes comments only, so no test logic or assertions are touched. Running the class once afterwards should be enough to confirm it still compiles and passes.